The UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, covered or off the screen. So a test can pass while the screen is broken for users. Presses in every test should act like a real finger on the screen.

Every test here calls performClick on a view it found, such as the me tab, the car shop item and the pod exchange button in the gift-exchange test. performClick skips visibility, enabled state and layout position, so the tests prove less than they seem to. I want one shared helper in AppTestSupport, which already holds waitUntil, probably named tap. It should check that the view is shown, enabled and laid out on the screen, then deliver the press the way a touch would. Changing each call site to a raw touch dispatch would repeat that logic in every test, so the check belongs in one place. The change has to reach every test class that presses views, including StartProgram and the dialog and guide screens.

Edge cases need a look. The gift-exchange test presses the shop item inside waitUntil and retries until user info loads, so tap must behave sensibly when the view is not ready yet. The pod test already waits for the exchange button to be enabled, which fits. DiscoverTest forces a tall screen through a qualifier. I probably want to drop that and confirm the banner can still be reached at the default size. A test of the helper should show that a hidden or disabled view is refused and a visible one is clicked.